On a fresh start the game can fail when the title screen begins drawing, because the flag that tracks whether that screen is being left has no value yet. The title screen should come up and keep rendering once loading finishes.

Right now `initialScreenExit` is declared as a boxed `Boolean` with no initializer, so it starts as null. The title screen's render branch tests `!initialScreenExit` right after `batch1.begin()`. Unboxing null there throws. The existing comment says the field must be assigned before this screen runs, but that depends on every path into the screen setting it first. A run that goes straight from loading to the title screen should not depend on that.

I'll give it `false` where it is declared. That covers every route into the screen at once, rather than hunting for the right spot in `create()` or in the state switch. I could turn it into a primitive `boolean`. I'm keeping the boxed type for now, because other code probably treats these flags as `Boolean`, and that still needs a look. In Java the initializer binds only to `initialScreenExit`, so `creditsScreenExit` stays null. Its uses need checking separately.

The comment should now say the field starts false at its declaration. A headless test should start a new game, drive it until the state reaches the title state, and run a few hundred frames more. It should then assert that the state is unchanged, `gamePlayable` is true and the asset manager reports full progress.